Some public methods on the map view and the scale gesture listener use single-letter parameter and local names such as x and a. Their Javadoc and IDE hints then say nothing useful. Callers of reportNewHeading and setBoundingBox cannot tell what the last argument means without reading the docs. The names should describe the values they hold, with no change in behaviour.

SKMapSurfaceView.reportNewHeading(double x) passes x straight to mapRenderer.reportnewheading. Its Javadoc already says the value is the deviation from the North, so "heading" fits. setBoundingBox takes a final float named a, which the comment describes as the rotation angle in degrees. That parameter is captured by the anonymous Runnable queued through queueEvent, and the Runnable forwards it to mapRenderer.setboundingbox. Renaming it to "angle" means changing the signature, the @param tag and the use inside the Runnable together. It stays final, so the capture still compiles. In ScaleDetectorListener.onScale, the local x holds detector.getScaleFactor() and is then adjusted by mScaleCounter on the Nexus 4 path. "scaleFactor" matches its existing comment.

I am only renaming and not changing signatures, because Java parameter names are not part of the binary interface. Existing callers keep working and the arguments passed to the renderer are unchanged. I leave the lowercase renderer method names (reportnewheading, setboundingbox) alone. They are probably native or shared names, and renaming them would need a look at the renderer side. No test is needed beyond confirming that the build still compiles.